Calls to the HTTP and gRPC loggers (AppHttpLog, GrpcHttpLog2) in the OSS upload code no longer compile. These loggers are now reached through their singleton instance, not called directly. The upload code and the other networking call sites need to build and keep logging the same messages.

Right now AliOssUploadApi calls GrpcHttpLog2.d for the upload summary (file name, fileId, dir, policy, accessId, host). It calls AppHttpLog.d when fetching the auth info for an ali upload fails. Both calls treat the loggers as Kotlin objects with members reached directly. The loggers now probably expose their members only through an INSTANCE field, as a Java-style singleton does, so the bare calls no longer resolve. I will route each call through INSTANCE and keep the message strings and log levels the same. I won't add wrappers or import aliases, because every other caller has to move to the same form anyway.

The same rewrite has to happen wherever these loggers are used. That includes d, e and debug in the upload handler, the gRPC channel manager, the header builder, the request handler, the response handler and the base callback. The header builder also moves to mcc.MccStore and calls getMcc(). I still need to check for any remaining bare calls. A build is the main check, and the logged text should come out the same as before.